The GolfCourse entity calls its null checks, equality helpers and serialization routines through one- and two-letter method names such as Intrinsics.g, compositeDecoder.r and output.p. The class is hard to read and review, and hard to keep in step with the other entities. Related entities such as Campaign, Notification and NotificationDetail are moving to the real kotlin and kotlinx.serialization names. GolfCourse should do the same. Parcel layout, serialized element order, nullability of competitionUrl and missing-field behaviour must all stay exactly as they are.

GolfCourse has two positional formats. One is the Parcelable layout, where writeToParcel and Creator.createFromParcel must read and write in the same sequence. The other is the kotlinx.serialization layout, with fourteen descriptor indices from 0 to 13. Many of the calls that keep these working go through an opaque short name. Parameter checks use Intrinsics.g and equality uses Intrinsics.b. The descriptor is built with n. Decoding starts with decoder.b and ends with d, reads strings with y, objects with r, the nullable competitionUrl with H and the float with m. Writing uses p, y, t and f. Missing fields go to PluginExceptionsKt.a. None of these names says what the call does, so checking that index 10 is the nullable one means decoding the letters first.

The Campaign, Notification and NotificationDetail files are already moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding, descriptor and internal packages. In those files checkNotNullParameter, areEqual, throwMissingFieldException and the encode*Element methods replace the letters. GolfCourse should follow the same mapping so the entities read alike. The mapping is g to checkNotNullParameter, b to areEqual and n to addElement. DefaultImpls.a becomes typeParametersSerializers and BuiltinSerializersKt.u becomes getNullable. On the decoder, b and d become beginStructure and endStructure and v becomes decodeSequentially. Also on the decoder, r, y, H, m and C become decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement, decodeFloatElement and decodeElementIndex. On the encoder, p, y, t and f become encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and encodeFloatElement.

I keep this a pure rename rather than restructuring toward an idiomatic Kotlin data class. The surrounding code leans on exact ordering, and that ordering is the part most likely to break. The seen bitmask must stay the same: 16383 in the sequential branch, one bit per index in the loop, and the (seen & 16383) != 16383 test in the synthetic constructor. So must the left-to-right argument order in createFromParcel and the ascending indices in writeSelf. Only method names change. Arguments, index numbers and the previous-value argument passed back on repeated elements all stay as they are.

The nullable path for competitionUrl needs care. It is the one reference argument the public constructor doesn't null-check. In childSerializers it is the one entry wrapped as nullable, it is decoded with the nullable element reader in both the sequential branch and the switch, and it is written with the nullable element writer. Mapping H and t to anything else would quietly drop null support, so I check those three spots against each other. rating stays on Float.compare in equals, which the comment ties to Float.hashCode. I update the comments that name Intrinsics.g, BuiltinSerializersKt.u and PluginExceptionsKt.a so they match the new calls. The 8191 and 16383 example in the missing-field comment stays as it is.

This file's imports probably still point at the short package names, the way the other entities did before. They need a look so they resolve to kotlin.jvm.internal and kotlinx.serialization, including the Encoder, Decoder and serializer types. URL.$serializer, Coordinate.$serializer and GolfCourseId.$serializer are referenced by name here, and whether they compile against the new names depends on those files being updated as well.

Tests should pin the behaviour that must not move. A GolfCourse with a null competitionUrl, and one with a value, should survive a parcel round trip and a serialization round trip unchanged and compare equal afterwards. A payload missing rating should fail through the missing-field path with seen of 8191 against 16383. Decoding JSON whose keys are out of order should still fill every field, which exercises the decodeElementIndex loop. A null passed for a checked constructor argument such as name should still throw, and a null competitionUrl should not.